When the marketing web view handles a HEAD request, it opens a separate HTTP connection to read the redirect location and never closes it. Repeated HEAD requests can leave sockets and connection resources lingering. Each such connection should be released once it is finished with, whether the lookup succeeds or fails.

In MarketingWebViewClient, a HEAD request is served by opening an HttpURLConnection to the request URL. The code connects, checks for a 200 response and returns the Location header as the text body. Nothing ever calls disconnect on that connection. This holds on the success path, on a non-200 response, and when an exception lands in the catch block that only logs. The connection is a local inside the try block, so a finally block has no way to reach it to clean it up.

I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. That covers the early return, the fall-through and the exception path alike. HttpURLConnection isn't AutoCloseable, so try-with-resources isn't an option. A test should check that disconnect is called both when a response is returned and when connect throws.